When a user taps an empty area of a screen, the soft keyboard stays open after editing a text field. It should close whenever they touch anywhere outside a text field. Each screen needs this without writing its own touch handling.

KeyboardUtils only exposes setSoftInputVisible and setKeyboardVisible. These have to be called explicitly, so nothing hides the keyboard when a user touches elsewhere on the screen. I want one call on a root view that covers its whole subtree. I'll write it as an extension function on View, in the same file as KeyboardUtils. It sets a touch listener that hides the soft input and then recurses into ViewGroup children. EditText is skipped, so touching a field still opens the keyboard. The listener returns false so the touch is not consumed, and clicks and scrolling keep working.

There are limits. This replaces any touch listener a view already has. Views added after setup are not covered. Containers that are ViewGroups still get the listener themselves as well as on their children. Subclasses of EditText are excluded by the type check.

A test should check three things. Touching a plain view hides the keyboard. Touching an EditText leaves it shown. A nested child gets the listener.